The field names in the sentences list adapter don't say what they hold. `Pronounce` and `Pronounce2` hide which one is Hindi and which is Tamil, and `scat_wise_id` doesn't read as the sentence's id. This makes the favourite-tapping code hard to follow and easy to get wrong. Please rename them to describe their contents, with no change in behaviour.

In `SentencesAdapter`, the favourite click handler copies fields from the tapped `SentenceCategoryData` into adapter fields. `Pronounce` gets `getHindiPronunciation()`, `Pronounce2` gets `getTamilPronunciation()`, and `scat_wise_id` gets `getId()`. The names hide which language each pronunciation belongs to, and the id name looks like a category id instead of the sentence's own. I'll rename them to `hindi_pronounce`, `tamil_pronounce` and `sentence_id`, following the lowercase style of `hindi` and `tamil`. Nearby code already has a comment about the `hindi` field being shadowed inside the listener. This is part of a wider naming cleanup, and the database helper's table constants are getting clearer names too.

This is purely a rename, so the `InsertFavouriteWordData(English, hindi, true)` call stays the same. I still need to find every other reference to the old names in the file, probably a matching unfavourite branch, and update it so the code compiles. A build plus a quick favourite and unfavourite of a sentence should confirm nothing changed.